The shared-preferences helper's accessors all carry an odd "2" suffix (getString2, putBoolean2, getInt2 and so on). The suffix means nothing to a reader: it suggests a second or newer variant, but there is only one of each, so everyone stops to wonder which one to use. Drop the suffix so the helpers read as plain getters and setters. Every caller in the app and the tests should follow. Stored keys, default values and what gets persisted must not change, so users keep their privacy consent, ignored update version and search history.

Today SharedPrefsUtils exposes six static helpers: putBoolean2, putInt2, putString2, getBoolean2, getInt2 and getString2. The put helpers write through getPreferences().edit() and call commit(), which blocks until the file is written and drops its boolean result. The get helpers read straight from getPreferences() with the caller's default. In this activity they back several features. The "privacyagreementkey" flag gates push handling in onNewIntent and the update check on startup. "ignoreappupdata" remembers a version the user declined. "apkdownloadsuccess" records which version's APK finished downloading, so the install path can reuse the file instead of downloading it again.

Nothing is broken. The problem is naming. The "2" implies there is a first variant somewhere, perhaps with different persistence semantics, and I can't find one. Every call site has to carry that confusing suffix. I want the helpers to read as putString, getBoolean and so on.

I'm renaming in place rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would leave two names for the same call during a transition, and that is the confusion I'm trying to remove. The class is internal to the app, so a one-step rename across all callers is manageable. Before renaming I need to confirm SharedPrefsUtils has no existing methods with the unsuffixed names and the same signatures, or the class won't compile. I also keep the bodies exactly as they are: commit() stays and the comment about its blocking behavior stays, so this is purely a name change with no switch to apply().

The main edge case is persisted data. The keys are passed through unchanged ("privacyagreementkey", "ignoreappupdata", "apkdownloadsuccess", "search_history_data_key", "mainpagetablistdata" and the constants SharedPrefsUtils.privacyAgreementKey and dialogAutoSearchingKey). The helpers still go through getPreferences(), so existing installs read back what they wrote before. getString still passes a null default through for search history, so that empty-history path behaves as before.

Besides this activity, the callers to update include BaseActivity's clipboard auto-search check in onResume, the search history in SearchResultActivity and the tab cache in MainChildFragment. putInt2 and getInt2 are renamed too, but I don't have a caller in mind for them. A project-wide search for every "2"-suffixed call is still needed, since any missed one is a compile error rather than a silent bug. That makes the compiler a reliable check, but only if the test sources are included in the build.

For tests, MainScreensTest already covers the important paths and only needs its calls renamed. It checks that agreeing in PrivacyAgreementDialog leaves privacyAgreementKey true. It checks that presetting that flag skips the dialog. It checks that a newer server version ("2.0.0") gets offered and downloaded and that "apkdownloadsuccess" then reads "2.0.0". Those assertions pin down that values written through the renamed setters are readable through the renamed getters under the same keys. I'd also like coverage of the "ignoreappupdata" path: declining a non-enforced update should store the version, and a later check should not show the dialog again.